Error snackbars on the filter overview screen, and on other screens built on the shared dialog and fragment bases, are limited to the stock Material Snackbar. We want them to use our own custom snackbar type so that error messages look and behave consistently across the app. The screen must still show the ten-second error message for a lost connection or a backend failure, keep it anchored above the sticky filter container, and reset pending list items once the message appears.

Today the fragment keeps its current snackbar in a field typed as the Material Snackbar. It shows errors through showErrorSnackbar with an anchor argument pointing at filterStickyContainer. After a failure it builds an error snackbar in one of two branches, network connection or other failure. It then attaches a BaseCallback typed on Snackbar whose onShown calls resetViewsToItemState on the FilterAdapter. A CustomSnackbar can't be stored in a field typed as Snackbar, so the types have to widen.

I'm changing the shared snackbar field in BaseDialogFragment, and probably its fragment counterpart, to BaseTransientBottomBar<*>?. That common supertype covers both the stock and the custom bar without tying the base classes to either. The local currentSnackbarOrNull variables in both branches follow the same type. The callback has to be parameterised on CustomSnackbar so that addCallback type-checks against the bar that is now built.

The showErrorSnackbar helper's parameter is now called anchorView, so every call site must pass anchorView instead of anchor. I still need to check the helper's signature, every other caller, and anything that reads snackbar expecting the concrete Snackbar API, such as setAction or view casts. A test should confirm that both failure branches show the error with the ten-second duration, anchored to the sticky container, and that onShown still resets the adapter's views.